Every caller of the ResultVerify helpers (jsonVerifyNoData, jsonVerifyNetWork, jsonVerifyLocal) must cast the result back to the mapper class it already passed in. These casts are noise, and nothing makes the compiler check that the result matches the requested class. The helpers should hand back the requested type directly, so callers need no cast.

Right now CourseCollectBiz passes SimpleMapper.class into ResultVerify.jsonVerifyNoData and then casts the return value to SimpleMapper. CLogManager does the same with jsonVerifyNetWork, and FmNetworkService does it with jsonVerifyLocal. The casts are needed because the helpers probably return a general base type even though they are told the exact target class. I'd rather make the helpers generic, taking a Class<T> and returning T. That fixes every call site at once. The other option, a typed wrapper per mapper, would multiply code for no gain.

The helpers still return null when verification fails, and callers keep their null checks. Only the declared type changes. Once the signatures change, every cast at every call site becomes redundant, and I'll remove all of them, including in files I haven't opened yet. Any caller that passes a class unrelated to the variable it assigns to will now fail to compile, and that is the point. The test should confirm that a verified response still yields a correctly typed mapper and that a failed one still yields null.